The Sequence minigame hardcodes its tuning: problems per round, rounds per level, the time threshold and bonus, and points per correct answer. Scoring for the other minigames is already partly held in the shared Score class. Balancing should be done in one place, without hunting through each minigame's logic. Gameplay behaviour should stay the same.

Right now Sequence compares General.seProblem and General.seRound against a literal 3. In updatePoints it grants a time bonus of 8 when General.seTimeElapsed is at least 5, and it gives 10 points per correct answer. Labyrinth, ParkingEscape and SkyMath carry the same kind of literals, and they already read some values from Score, such as LB_POINTS, PE_POINTS and SM_TIME. So the natural home is Score, with SE-prefixed entries that sit beside the LB_, PE_ and SM_ ones I'm adding for the other games. A Sequence-local interface constant would split the tuning up again.

The values have to match today's exactly so scoring doesn't shift. Problems and rounds are 3, the time threshold is 5, the bonus is 8 and the points per answer are 10. The comparisons stay strict less-than and greater-or-equal. I should check that the sePoints array is sized for SE_ROUNDS × 2 entries, since updatePoints indexes by seRound << 1. The popup string id 1176 + seRound also probably assumes three rounds. A test should pin down that a level still awards the same point and bonus values as it does now.